Our hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors. That name hides where the error helpers really come from and differs from how the rest of the code refers to them. Every adapter should use the class under its real name, with unchanged behavior.

BaseResponseJsonAdapter imports com.squareup.moshi.internal.Util aliased as JsonErrors. It calls JsonErrors.unexpectedNull when the data value reads as null. It calls JsonErrors.missingProperty after endObject when data_ is still null. The alias adds nothing. It makes a reader think JsonErrors is a separate type of ours, and it makes grep for Util usages miss these call sites. The import also sits apart from the other Moshi imports, after a blank line. I will import Util plainly with the other Moshi imports and rename the two call sites. The arguments stay exactly as they are: "data_", "data" and reader.

The same aliased import appears in RefreshTokenDataJsonAdapter, FCMTokenJsonAdapter, AuthRequestJsonAdapter, ErrorResponseJsonAdapter, CourierLocationJsonAdapter and ErrorDescriptionResponseJsonAdapter. They all need the same treatment. I should also search the project for any remaining JsonErrors references, so nothing is left pointing at a vanished alias. Behavior does not change. Existing adapter tests should still show that an explicit null and a missing key throw the same exceptions with the same property names.